The member model's password-reset call is named as though it updates member info, and its parameters are mislabeled: callers pass the phone number into a "memberToken" slot and the new password into "moblie". That makes the forgot-password flow hard to read and easy to wire wrongly. The method and its parameters should describe what they actually carry.

Right now updateMemberInfo forwards its arguments to MemberApi.forgetPassword. The parameter names don't match what ResetPwdPresenter sends. It passes the verification code, device token, "1", "218", an empty string, memberId, the phone and the new password into slots called memberCode, type, birthday, start, date, memberId, memberToken and moblie. The Javadoc repeats those wrong names when it describes the endpoint order. Nothing misbehaves, but anyone adding a field would be guided by names that lie.

I'll rename the method to resetPassword. Its parameters become code, deviceCode, deviceType, channel, ua, memberId, mobile and pwd, and the comment will use the same names. I'm keeping the parameter order and the reordering into forgetPassword exactly as they are, with channel and ua still going last. Changing the order instead would mean touching every call site and could silently swap strings, since they're all String.

The presenter call only needs the new method name. Any other callers of updateMemberInfo still need a look. A test should mock forgetPassword and check that each argument lands in the same position as before.